The packet dispatcher is very hard to read and maintain. Almost every type it touches is known only by a single letter or a meaningless package path: its base filter, the destroy interface, its pins, the packet kinds it switches on, the data and notification interfaces and the debug trace helper. The incoming byte stream is also parsed through in-house stream classes whose purpose is unclear. I want every reference to use a name that says what the thing is, with the stream handling on standard Java I/O, and no change in how packets are received, dispatched or sent.

PacketDispatcher is a filter with two pins. DispatchPin takes either a byte array or an object. For a byte array, processByteArray loops while the stream reports bytes available: it reads a type id byte, asks the packet factory for a packet of that type, fills it with fromByteStream and dispatches it. dispatchPacket routes by packet kind. A data request goes to outDataProtocolRequest.getDataAs. A data command goes to outDataCommandable.setDataCommand. A subscription packet goes to outNotificatorPin.updateSubscription. An exception packet is traced as an error. Anything else is traced as unsupported. SendPin runs on a sample processor built in doStart. It serializes outgoing packets and hands them to outPin. The logic is sound. The problem is that it is written against names like interf.l, interf.k, packet.c, packet.i, lib.a.a.j and develop.a.a. To know what a branch does, I have to open each of those types.

The fix is to give those types descriptive names and use the names here. The base class becomes FilterBase and the destroy contract becomes Destroyable. The pin base becomes Pin with a GraphNode owner, and the samples become TaskData. The data interfaces become DataGetter, DataSetter, ObjectReceiver, NotifyReceiver and SubscriptionUpdater. The packet kinds become DataPairPacket, DataPairRequestPacket, DataCommandPacket, SubscriptionPacket, ExceptionPacket, NodeDataPacket, DuidListPacket, DuidVersionPacket and PacketFactory. Tracing goes through DebugTrace. I could add comments beside each cryptic reference instead. Java has no type aliases, though, and comments drift from the code. Renaming the types themselves means every caller reads correctly. I am keeping the existing fully qualified form at most sites rather than turning everything into imports. That keeps this pass about names only.

The two in-house stream classes in processByteArray only wrap a byte array and read primitives from it. java.io.ByteArrayInputStream and java.io.DataInputStream do exactly that. The point I need to verify is that PacketBase.fromByteStream accepts a java.io.DataInputStream, or a supertype of it. If it is declared against the in-house class, that signature and every packet's implementation must move too. I also rely on available() to end the loop. ByteArrayInputStream reports the remaining bytes, and DataInputStream passes that through, so the loop still stops after the last packet. It is still worth checking that the old class reported available() the same way. A truncated packet should still end in an IOException inside the existing try block.

Renaming shared types ripples outward. ReceiveDispatcher, PacketHandler and ReceiveFilter extend the same base, implement a destroy interface that also becomes Destroyable (PacketHandler and ReceiveFilter through lib.e.a.f.a rather than lib.external.util.e.a) and hold the same pin and data interfaces, so they need the same update. Note that some of those files reach these types through other package paths than the ones here, so each must be changed on its own terms. Every other reference to the renamed types across the project probably needs the same pass, or the build breaks. MemoryUtils.destroy is called the same way in destroy(), so only its name changes there.

Nothing about control flow changes. The branch order in dispatchPacket stays as it is, including the nested check for request and command packets under DataPairPacket. The destroy sequence, the priority of 2 and the "SendDispatcher" name given to the sample processor stay too, as do the trace messages, including the existing misspelling in the non-packet message.

A test should feed DispatchPin a byte array holding several serialized packets of different kinds. It should check that each one reaches the right output: data requests at the getter, commands at the commandable with the same pair and command, and subscriptions at the updater with the same type and version pair. It should also check that parsing stops cleanly at the end of the buffer. A second check should send a NodeDataPacket through the response setter and confirm that outPin receives the serialized bytes.